On the taxi order detail screen, the top row's back, navigation, cancel and recording controls do nothing when tapped. The pick-up text, the fare and the word on the slide-to-act bar are also never filled from the detail view model, so they stay blank and do not change as the trip moves on. Each of those controls should reach the view model's throttled click handling, and the three texts should show and follow the view model's values. Without this, a driver cannot act on a running order from this screen, and tests that drive the screen cannot check it.

Right now the binding for this layout only stores the view model. setTaxiVmOrderDetail assigns mTaxiVmOrderDetail but sets no dirty bit and asks for no rebind. onFieldChange always returns false, executeBindings just clears the flags, and mapBindings is asked for only 3 tagged views: the root, bottomDetails and sbMapsetting. Nothing on screen reads the model. The root cause is that the layout carries no expressions for the top row or the text views, so the binding does no work, and the screen looks dead even though the view model has values and a click handler.

I want the binding to handle this rather than wiring listeners and observers by hand in the activity. The view model already exposes its state as observable fields, and the binding machinery already registers them, tracks dirty bits and rebinds. I'll follow that shape. actionText, fare and pickUpText become local fields 0, 1 and 2, each registered through updateRegistration, with dirty bits 0x1, 0x2 and 0x4. The model itself gets 0x8, and invalidate-all moves to 0x10. Each text has its own mask (0x19, 0x1a, 0x1c), so a change to one field rebinds only its own view. Swapping the model or invalidating everything rebinds all three. setTaxiVmOrderDetail now sets 0x8, notifies BR.taxi_vm_order_detail and requests a rebind.

For the clicks I'll go through the callback OnClickListener in cn.seldenor.taxi.generated.callback, using source ids 1 to 4. These listeners read mTaxiVmOrderDetail when the click happens, so they only need to be attached on invalidate-all (0x10), not each time the model changes. Source 1 calls throttleClick(5) for back, 2 calls throttleClick(1) for navigation, 3 calls throttleClick(3) for cancel and 4 calls throttleClick(9) for recording. That order is easy to get wrong, so I'll note it in a comment. If no model is set, a click does nothing, and with a null model or null fields the texts are set to null rather than crashing.

Other pieces have to agree with this class. mapBindings needs 10 views, and the layout needs tags binding_3 through binding_9. Views 3 to 9 are a TextView, an ImageView and five more TextViews, and the casts in the constructor must match the XML. The super constructor must be told there are 3 local fields. I still need to confirm several things: that the callback class exists in that package with a Listener interface exposing _internalCallbackOnClick, that BR has taxi_vm_order_detail, and that TaxiOrderDetailViewModel has getActionText, getFare and getPickUpText as ObservableField<String> plus throttleClick(int). The view model also appears to gain a flow that updates the bottom card as the trip moves on, and these texts should reflect that.

The dirty-flag comment at the bottom of the class has to describe the new five-bit map, or the next reader will trust the old one. The class comment should also say which views bind what.

A test should set a model, run pending bindings and check that the pick-up, fare and slider texts appear. It should then change each observable field and check that only its own view updates. It should tap each of the four top-row views and assert that throttleClick gets 5, 1, 3 and 9 respectively. Tapping with no model set should do nothing and not throw.